The month/year period picker in BaseActivity never appears: tapping the period field builds the dialog but nothing shows on screen, so users cannot choose a period. Separately, reading the raw JSON resource leaves its reader open after use. Both should be fixed.

In the period-picker method, the code sets `MonthYearPickerDialog.maxYear` and calls `buildDialog` with a `PeriodPickerConfirmListener`, and then stops. Building the dialog doesn't display it, so the user sees nothing happen. I'll call `show()` on `monthYearPickerDialog.dialog` right after `buildDialog`, inside the existing try block, so a failure is still logged through `AppPreferences.logThrowableWithMessage`. I'm assuming `buildDialog` assigns that `dialog` field and doesn't already show it. That needs a quick check, because otherwise the dialog would be shown twice.

In the raw-resource loader, the `BufferedReader` over `openRawResource(resourceId)` is never closed, on success or on error. I'll move it into a try-with-resources around the read loop, which closes the stream on both paths. The outer try keeps handling exceptions, and the JSON parsing of "arrayResponse" stays the same. A test should check that the picker dialog is showing after the method is called, and that the resource still parses to the same array.